In the live-scores tests, the two game tests each repeat the same setup before asserting anything. One checks that a changed game document shows its new score; the other checks that a runner who left his base leaves the baseball diamond. Each loads the stored content, binds the media player service, builds the intent the home slider sends for a game, and starts the event detail activity. The copies differ only in the game id. This duplication makes the tests harder to read and easy to let drift apart. The setup should exist in one place, and each test should open its game by id.

Right now both tests in LiveScoresTest open with the same four steps. They call AppScreens.loadContent with "school configuration", "arenas", "teams" and "events", then call AppScreens.bindMediaPlayerService. They build an Intent for EventDetailActivity whose "appContext" extra is a Parcels-wrapped AppContext of ViewType.GAME with Game's class name. Last, they set up the activity through Robolectric. The only difference is the id: "game-live" in one test and "game-bsb" in the other. The first copy carries a comment saying this is the intent the home slider sends. The second has no comment, which is the kind of small drift that copy-paste produces.

I'm pulling the setup into a private static helper that takes the game id and returns the ActivityController<EventDetailActivity>. Returning the controller rather than the activity matters because both tests later call detail.pause(), and they read detail.get() for the decor view and for the baseDiamond lookup. The helper declares InterruptedException because the loading steps can probably throw it. The tests themselves already declare Exception, so nothing changes for them. I'll move the home-slider note into the helper's doc comment so it applies to both tests.

Two other test classes get the same treatment, with openEventTracking and openArena helpers, so this keeps the suite consistent. I'm not folding the waitFor on visible text into the helper. The two tests wait for different text, "| 28 | 31 |" and "| At bat: 12 |", so that step belongs to each test. The content kinds loaded and the order of steps stay exactly as they are. No behaviour should change. The existing assertions on score text and base occupancy are what confirm that, and both tests should pass unchanged.